On the distributor's Key Transfer screen, the Select Dealer picker offers every dealer in the system, not just the distributor's own. The Recent Transfers list also shows transfers made by other distributors. A distributor should see and pick only the dealers assigned to them, and see only their own transfers. Otherwise it is too easy to send keys to the wrong shop, and one distributor can see another's activity. After a transfer, the selected dealer's card and the dealer list should show the dealer's new key count.

Right now the screen loads dealers with a single filter on role equal to "dealer". It subscribes to transfer_history ordered by timestamp, limited to 20, with no filter on who sent the transfer. Both run in a LaunchedEffect, and the snapshot listener registration is never removed, so it probably stays alive after the screen goes away. The fix is to add a distributorId equal to the current uid filter on the dealer query and a fromId equal to uid filter on the history query. Filtering on the server is better than filtering the loaded list on the client, because the limit of 20 has to apply to this distributor's own transfers. I also switch to DisposableEffect so the listener can be removed in onDispose. Combining the fromId equality with orderBy on timestamp probably needs a composite index in the real backend, and that is worth checking.

After a successful transaction, selectedDealer and the dealers list still hold the old counts. So in the success listener I re-read dealerRef and replace the matching entry by id in both places.

The existing test in DistributorJobsTest should seed a third dealer that belongs to another distributor, plus one transfer_history document from that distributor. It then opens Select Dealer and asserts that "Other Shop" is absent while "Arun Mobiles" is present. Because the seeded transfer exists, the "nothing written on insufficient keys" check becomes a count of 1, not empty. The final set of transfers has to be filtered by fromId equal to uid before it is compared. The existing check on the Recent Transfers text confirms only that this distributor's rows appear, not that the other distributor's row is absent.